The tab host widgets and a few activities and dialogs pass raw integers to Android view APIs: visibility values like 0, 4 and 8, orientation 0, layout sizes -1 and -2, and RelativeLayout rule 12 with -1. Readers have to rely on comments, or on memory of the framework's values, to know what these calls mean. In HallMetroLineTabHost I want every such call to read by its meaning, using the framework's named constants. Behaviour must stay exactly the same: same layout, same underline placement, same show and hide results. The point is to make the code easy to read and review safely.

Today HallMetroLineTabHost builds its title row and underline with bare numbers. The row is a LinearLayout given orientation 0. Each HallMetroLineTitle gets layout params of -1, -1 with weight 1.0f, and the row itself is added with -1, -1. The scroll container is also set to orientation 0 and added with -1, -2 params plus addRule(12, -1). A comment has to explain that rule 12 is ALIGN_PARENT_BOTTOM. showScrollLine and hideScrollLine pass 0 and 4 to setVisibility. The numbers are correct, but the intent is hidden, and a typo such as 4 instead of 8 would be hard to spot.

My fix is to swap each literal for the framework constant with the same value. Visibility becomes View.VISIBLE and View.INVISIBLE. Orientation becomes LinearLayout.HORIZONTAL. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule becomes addRule(ALIGN_PARENT_BOTTOM, TRUE). Since the class is a RelativeLayout subclass, it can refer to ALIGN_PARENT_BOTTOM, TRUE and LayoutParams without qualifying them. With the constant named, the "Rule 12" comment is redundant and I drop it. The INVISIBLE comment in hideScrollLine still explains a design choice, so I keep it. I considered wrapping these calls in local helpers, but the framework names are already the clearest vocabulary, and helpers would add indirection for no benefit.

The edge case that matters is which LayoutParams a bare name resolves to. Inside a RelativeLayout subclass, plain LayoutParams means RelativeLayout.LayoutParams, but its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are identical. The explicit LinearLayout.LayoutParams constructor for the titles takes the same int values. I must not change hideScrollLine to GONE: INVISIBLE is intentional because it keeps the underline's space.

The same cleanup belongs in the neighbouring files. MetroLineTabHost needs Gravity.CENTER and ALIGN_PARENT_TOP, which means a Gravity import. HallMetroLineTitle needs its visibility calls converted and a View import. MainPageActivity, the dialogs, TagsWindow and RoomBaseActivity need MATCH_PARENT, GONE/VISIBLE and FLAG_KEEP_SCREEN_ON, with WindowManager imports where missing. Because this is a pure rename of values, a test only needs to confirm behaviour is unchanged. The scroll line should report VISIBLE after showScrollLine and INVISIBLE after hideScrollLine. The scroll container's params should carry the ALIGN_PARENT_BOTTOM rule. The title row should be horizontal, with equal-weight children.